The banner and image sliders set their auto-cycle direction with a bare `2` in the withdraw request screen and several other screens. A reader cannot tell what that number means. It should state the intended back-and-forth cycling in a readable way, with the same behavior as today.

In WithdrawRequestViewModel, the banner slider setup calls `mBinding.imageSlider.setAutoCycleDirection(2)`. The value 2 is the library's back-and-forth direction, but nothing at the call site says so. The same literal appears in the sign-up, login, tournament, leaderboard, games and gamerji-detail sliders. I'll swap each one for `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` from the autoimageslider library instead of adding a local constant. The library already names the value, and a local copy could drift from it.

This file only imports `SliderAnimations`, so it needs an import for `com.smarteist.autoimageslider.SliderView`. Files that already reference `SliderView` by name may not need the import, and that still needs a check per file. Behavior shouldn't change as long as the library constant equals 2, which I'll confirm in the library source. A test would only need to pin down that the slider's auto-cycle direction is still back-and-forth.